The ad model keeps no per-ad configuration from the ad JSON: display rules, play settings, report rules, download settings, named configs and the other per-ad blocks are dropped when an ad is parsed. They are also missing from the JSON the ad is serialized back into. That serialized form is what gets cached, handed to download tasks and re-parsed, sent to the dynamic renderer and passed to popup and bridge handlers. Everything downstream loses these settings. The ad should carry its configs, expose them to callers, and keep the ones that can be written back through a serialize-and-reparse round trip.

Right now the ad model holds a long list of fields such as reward card config, cache key and template code, plus a rank that stays -1 until setRank is called. It has nothing for the per-ad config blocks that arrive in the ad JSON. The serialization method builds the object field by field, catches JSONException around that work, and then appends the stats config. No config block ever goes into it. Callers use this method heavily. DownloadTaskManager re-parses a model through AdParser.parse on it. CacheTrimmer encodes it into the cache. DownloadPayload nests it under a key, and the popup handlers, AdListHandler and DeepLinkHandler all forward it. Any config missing from the model is lost on every one of those paths.

I'll give the model one field per config type: AdConfig2, AdConfig3, AdControlConfig, AdDetailConfig, AdDisplaySettings, ReportConfig, AdSlotConfig, DisplayRules, FeatureFlag, NamedConfigs, PlayConfig, TypeConfig, AdExtraInfo2 and AdStatusInfo. Each gets a plain getter. A single public parseConfigs(JSONObject) builds them all from the same ad JSON. Each config class already looks up its own keys in the object and keeps its defaults when none are present. So the model can hand the whole object to every constructor without checking which keys exist. AdStatusInfo is built through its static fromJson rather than a constructor, so I follow that.

Serialization needs a matching private step, writeConfigs, that each config uses to write itself back into the outgoing object. Only some of them do: AdConfig3, AdDetailConfig, ReportConfig, DisplayRules, NamedConfigs, PlayConfig, TypeConfig, AdExtraInfo2 and AdStatusInfo. The others are read-only views over the JSON and probably have no write method. I still need to confirm that for AdConfig2, AdControlConfig, AdDisplaySettings, AdSlotConfig and FeatureFlag before leaving them out. The call goes after the try/catch that fills the object and before the stats config is added. That way it works on the finished object and a JSONException in the earlier block does not skip it.

Every write is guarded by a null check. A model built without going through parseConfigs has all these fields null, and fromJson might also return null. Serialization must keep working for such models exactly as it does today. Another option is to parse lazily inside each getter, but then the model would have to keep the raw JSON around. It would also leave the configs unset at serialization time unless something had read them first. Parsing eagerly once keeps the getters trivial and the round trip predictable.

The parser has to call parseConfigs with the ad JSON, or nothing gets populated. That call probably belongs in AdParser and still needs a look. The other files are moving their calls from toJsonObject() to toJson(), so the serialization method goes by that name. AdDownloadHandler switches to getUniqueTag and DownloadPayload to AdParser.parse, and those renames have to line up with this model.

A test should parse an ad JSON that contains keys for the written-back configs, serialize it, re-parse the result, and check that those configs come back equal. It should check that an ad with none of the keys yields configs holding defaults, not nulls, after parseConfigs. It should also check that a model never passed through parseConfigs serializes without error and without any config keys. Finally, the stats config should still appear in the output after the configs are written.